In the payment method list, marking a method as selected highlights the wrong row or none. After scrolling, recycled rows can show the highlight on a different method, and rebinding loses it. The chosen payment method should stay highlighted on exactly its own row, whatever the scrolling or recycling, so users can see what they picked.

At present setSelected treats the adapter position as an index into cbs and sets the chosen background on that CheckBox. cbs is probably filled as rows are inflated, so its order follows view creation, not adapter positions. With recycling, the box at index N may be showing another item, or no box may exist for the position at all. getView also never sets the background, so a recycled box keeps whatever state it last had. That is why the highlight wanders or disappears.

I keep the selection as state in the adapter: a selected position, starting at -1 for none. In getView I tag each selectCB with its current position and set its background to chosen or not chosen from that state, so every bind paints the right row. setSelected stores the position and then marks any box in cbs whose tag matches, which updates a visible row at once without calling notifyDataSetChanged. A position with no bound box is remembered and applied when that row is bound. A test should select a position, scroll or rebind, and check that only that row's box has the chosen background.